The controls overlay's time label box is slightly too narrow. A cancelled drag (for example, a parent stealing the gesture) never reports that tracking stopped. Tracking-started can fire for touches that grab no pin. Listeners need accurate start/stop events, and the label should fit its text.

The label box is sized by measuring measureText with getTextBounds using measureText.length - 1 as the end. That end index is exclusive, so the last character is never measured and the box comes out too narrow. Passing the full length fixes the width without changing how the box is offset and centred.

In the touch handling, only ACTION_UP clears the active point and calls onTrackingStopped. If the system sends ACTION_CANCEL instead, the listener stays in a "tracking" state. I can fold CANCEL into the UP branch because the cleanup should be identical. In the down path, onTrackingStarted is gated on doSomething. That flag is probably set by handled touches that don't grab a pin too, so starts can fire with no matching stop. Gating on activePoint != null ties each start to an actual grab, and that grab is what later produces a stop. A test should check that each onTrackingStarted has exactly one onTrackingStopped, including through a cancel, and that a touch missing both pins reports neither.